On the home screen, two settings misbehave after the app is reopened. If the user taps the time-interval slider without dragging it, the share-with-family interval can be saved as zero. And the SIM-change sound alert only resumes once its switch is toggled again. Both should keep working as saved.

The seek bar listener keeps its own progressChangedValue, which starts at 0 even though the bar was just set from sessionLoginManager.getShareWithFamilyTimeInterval(). If the user only touches the bar and releases it, onProgressChanged probably never fires. The stop handler then likely stores or reports the stale 0 instead of the real interval. I'll start the field from timeInterval.getProgress(). Since setProgress runs before the listener is built, the field then matches what is saved. Reading seekBar.getProgress() in the stop callback would also work, but seeding the field keeps the callbacks as they are. A test should check that touching and releasing without dragging keeps the saved interval.

For the SIM card option, when getSoundOnSim() is true the code only checks switchSimCard. It does not start the monitoring, so after a restart nothing watches the SIM until the switch is toggled. I'll call SimCardService() in that branch before checking the switch. I still need to check whether the switch's listener also starts the service when setChecked fires, which would start it twice. A test should confirm the service runs on launch when the setting is on.